In the article selection list, rows of the three-image type keep showing pictures from an earlier article whenever the current article's image list is missing or does not contain exactly three entries. Each of the three image slots should show that article's own image at its position, and the default picture where the article has none. This stops recycled rows from showing the wrong article's images.

Right now case 5 in ArticleSelectAdapter loads images only when getArticle_img_list() is non-null and its size equals exactly 3. In every other case it leaves iv_image1, iv_image2 and iv_image3 untouched. Since convertView is recycled, those views still hold whatever the previous occupant loaded. An article with one, two, four or zero images therefore shows stale pictures. For four or more, it shows nothing of its own. The root problem is that the size check decides whether to bind at all. It should decide what to bind per slot.

My approach is to always look up the three views and always call ImageLoader2.loadImage for each one. I pass the list entry at that index when the list is long enough, and null otherwise. The comment I'm writing assumes a null URL makes the loader show the default picture. That still needs a check in ImageLoader2 to confirm it doesn't throw or skip the call. I'd rather not hide the views or clear them by hand, because the layout expects three slots, and passing null through the loader keeps any pending request on the view replaced. Lists longer than three just use the first three. I have to import List if it isn't already imported. A test should bind a row with three images and then rebind it with fewer or none. It should assert that the later slots no longer show the earlier images.